Several Compose screen files, including the FIDO setup screen, call the Kotlin parameter null-check through the bare name `Intrinsics`. That short name does not reliably resolve to `kotlin.jvm.internal.Intrinsics`: it may be missing from the imports or clash with another class of the same name. These screens should always use the standard Kotlin runtime null-check, so that they compile and behave predictably.

In `FidoSetupScreen` and `FidoSetupContent`, every non-null parameter is checked with `Intrinsics.checkNotNullParameter` before `startRestartGroup` runs. `FidoSetupScreen` checks `onNavigationTrigger`. `FidoSetupContent` checks the ui state under the name "uiState", then `skipFidoSetup` and `startFidoSetup`. The class is named only by its short form, so what it resolves to depends on this file's imports and on any same-named class in scope. I haven't confirmed whether the import is missing or a clashing `Intrinsics` is in scope. Either way, the call can fail to compile or bind to the wrong class.

I could add or fix an import, but that still depends on the import list per file, and it breaks again if another `Intrinsics` shows up in the same file. Writing out `kotlin.jvm.internal.Intrinsics` at each call site removes that dependence. Only the class reference changes. The checked arguments, the parameter-name strings, their order and the restart-group keys stay the same. The same pattern appears in the change-password, titled-dialog, navigation, card and icon-row composables, so I apply the same fully qualified form there. Other files probably need a search for any bare `Intrinsics` left behind. A test should pin down two things: the files compile, and passing null for one of these parameters still throws Kotlin's usual exception naming that parameter.